The debug text for the white-balance lock case in SwitchedFunction is built through a helper call whose labels come first and whose values come later. That makes the message hard to read and check. It should read plainly in message order, and the text itself should not change.

In case 1, the code reads four values: whether the target has a pending AWB lock, the configured `awbPresetMode`, and the incoming `enabled` and `temperatureConfigured` flags. It passes three labels and the first two values to `StringConcat.builderOf`, then appends the rest by hand. To see which label goes with which value, a reader has to interleave the arguments in their head. The split between the helper's arguments and the chained appends is arbitrary and easy to get wrong when a field is added. I'm replacing it with ordinary `+` concatenation in message order. The compiler produces equivalent code, and the message order becomes obvious. The same kind of helper is used in other log sites (`StringConcat.builder`, `StringConcat.of`, `Texts.concat`), and I'm changing those in the same way. Any remaining callers of the helpers still need a look before anyone considers removing them.

Edge cases: `colorTemperature` is an `Integer` and may be null. Concatenation renders it as "null", as `append(Object)` did. The booleans render as true/false. Nothing is mutated here. A test should pin the exact string for fixed inputs, including a null preset and a null `pendingAwb`.